The weight record screen's binding class names its views after positions or guesses rather than what they show. The delete button is "leftButton", the give-to-member button is "valueTitleTv", and the unit label is "topTime". Code that fills the screen therefore reads wrongly and is easy to wire to the wrong view. Each field should be named for what it holds: delete and assign buttons, weight and BMI indicators, and value, unit, time and BMI texts. These names should match the sibling weight-detail binding, so both record screens read the same way.

SegmentControlBindingBase takes two Buttons, two SegmentedIndicatorViews and four TextViews, in that order, and stores each in a public final field. The names do not match the views. The first Button is the delete action but is called leftButton, and the second is the give-to-member action but is called valueTitleTv. The fifth constructor argument is the unit label yet lands in topTime, and the sixth is the weight value yet lands in topTimeTitle. Anyone filling in the screen has to remember that mapping. WeightDetailBaseBinding is being moved to deleteButton, assignButton, unitText, valueText and timeText, so this class should use the same words.

I am keeping the constructor's parameter types and positions exactly as they are and renaming only the fields and parameters. The concrete binding that calls super passes views by position, so reordering would silently swap views. The order must stay deleteButton, assignButton, bmiIndicator, weightIndicator, unitText, valueText, timeText, bmiText. I still need to check that the concrete binding really passes the unit label fifth, the value sixth, the time seventh and the BMI text eighth. I also need to check that the third and fourth indicators are the BMI and weight ones, because a wrong guess here would just move the confusion. localFieldCount still goes straight through to ViewDataBinding.

Every reader of the old field names has to move to the new ones. That includes the weight record activity, which sets valueText, unitText, bmiText and timeText and hooks the delete and assign buttons to their tasks. A test should inflate the record layout and check that each field refers to the view with the expected id. It should also check that clicking deleteButton starts the delete flow rather than the assign popup.